Tidy up the mining helper's key-map setup. It makes a client lookup whose result is never used, pulls in an import only for that, and fills the direction-to-yaw map with awkward cast expressions. The map should hold the same four angles as before, with the dead code gone.

In initKeyMap, the call to class_310.method_1551() returns a value that nothing reads. It appears to serve only as a lookup, and the class_310 import exists solely for that call. The four moveMap.put calls cast int literals to double, such as (double) 180. I plan to delete the call and its import, and to write the values as plain double literals (0.0, 180.0, 90.0, -90.0), which autobox to the same Double values. Forward, backward, left and right keep the same angles.

I am doing a similar cleanup in SettingScreen. There I drop an unused local copy of field_22789 and an unused client lookup, and I call method_37063 without casting its result to class_339. A test only needs to check that each KeyInput key maps to the same angle after initKeyMap runs. I should still check that nothing depended on the lookup having run first.